The sortable-list base adapter and its subclasses use one-letter method and field names: g, i, j, n, h, u, k, r, p, o, e and f. Because of this, the region adapters and the side bar are hard to read and risky to change. The public members, such as setting the click listener and updating data, should have descriptive names. Behaviour must stay exactly the same.

Right now RegionAdapter overrides g, j and i to return the header, item and footer layout ids. The header and footer return 0 and the item returns R.layout.region_item. It also overrides n to build holders by view type: 0 for header, 2 for footer, anything else for a region row. When binding a row it subtracts h() from the position and checks the result against f.size(). It then calls p to show the group letter, sets the name and "(+code)" text from f, and calls o to wire the click. None of these names says what it does. The base class comments give the meaning, so I am renaming to match them: getHeaderLayoutId, getFooterLayoutId, getItemLayoutId, onCreateHolder, getHeaderCount, dataList, bindLetter and bindItemClick.

This is a pure rename. It has to happen in the base class and in every caller at once, or the build breaks. That means the base class, RegionAdapter, RegionSelectRecyclerViewAdapter, RegionSelectActivity (r, u and the listener's a) and LetterSideBar's use of k. I keep the logic unchanged: the header offset, the bounds check and the code formatting stay as they are. The test for this is simple. The project compiles, rows still show "(+86)"-style codes with letter headers, and tapping the side bar still scrolls to the right position.